The XSL file downloader for the audit trail still reaches settings and URL registration through the old services and profile path. That path no longer matches how the client context exposes settings or how URLs are registered. The downloader should read the blotter XSL file location and register its download URL the way the rest of the client now does, so it keeps building and behaving consistently.

Today `lookupFilePath` walks `getContext().getServices().getProfile().getSettings()` to reach the blotter settings. The download step pulls a `DatePanel` from `BotColorScheme.XSL_URL.getUrl()`. Before the offline check, it registers only the address with `context.getServices().getUrlRegistry()`. The client context and URL handling are being reorganised; the scanner subscriptions code, for example, now reads from `getScanParametersProvider()`. So this file should also stop going through the services layer. I'll read settings straight from `getContext().getSettings()` and take the panel from `XSL_URL.getDatePanel()`. Registration moves to the shared `UrlRegistry.INSTANCE`, which takes a key as well as the address, and I'll pass `XSL_URL.getKey()`.

The comment says registration happens before the offline check so that it still occurs when no download follows. That order must stay. The missing-URL branch returns `OTHER_ERROR` before anything is registered, and that stays too. I still need to check how the new registry handles a key registered more than once. A test should confirm that registration with the XSL key and address happens when `isOffline()` is true and `NO_INTERNET` comes back. It should also confirm that the XSL file path comes from the context's blotter settings.